The callback class that the file-picker branch of KrMoreListener hands to pickAnyFile carries the opaque name SetType3_4, which says nothing about its role. Readers of the listener can't tell what it does. It should get a descriptive name so the picker flow reads clearly.

In KrMoreListener, the fallback branch for any other sign opens the file picker for that row. It calls kr.pickAnyFile with the tap coordinates and a SetType3_4 built from the item, the card and the position. That class's own doc says it is a text callback that stores the entered string and redraws only this row. The name SetType3_4 carries none of that meaning, so anyone reading the listener has to open the class to learn what the picker returns into. I am renaming it to QmFilePathCallback, which matches its role as the receiver of the chosen path. Its constructor parameters (item, card, position) stay the same, so the call site keeps its arguments.

This is a rename only, and behaviour does not change. Both the import and the pickAnyFile call here must switch to the new name. Other references to SetType3_4 elsewhere in the project still need a search so none are left dangling. No new test is needed beyond the build compiling and a manual check that picking a file still updates the row.